The view binding classes, such as ProfileMyImageBinding, depend on annotation and interface types with opaque names. The root accessor is called d(), nullness is marked with annotations named l0 and n0 from f.b, and the binding interface is f.j0.c. A reader cannot tell what these mean, and tooling does not treat them as the usual nullness hints. I want these bindings to use the standard AndroidX nullness annotations and the AndroidX view binding interface, with the usual root accessor name. Callers should then read naturally and get normal nullness checking. Binding behaviour must not change.

Right now ProfileMyImageBinding implements an interface called c from f.j0. It marks every field, constructor parameter and factory method with @l0, and marks the nullable parent of inflate with @n0. Its only root accessor is d(), which returns the LinearLayout root. The class comment says no public field is ever null, and @l0 sits on every one of them, so @l0 probably means non-null and @n0 nullable. That fits how each is used: @n0 appears only on the ViewGroup parent, which the one-argument inflate passes as null. The same pattern repeats in FirstTipBinding, VipIntroduceInfoBinding and ItemGreatFeedProfileBinding.

The problem is readability and tooling. No one can tell from these names that they are nullness annotations or that d() is the root getter. Lint and Kotlin interop probably ignore these types as nullness hints. The fix I want is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I replace each annotation one for one and rename d() to getRoot(), which is the method ViewBinding declares, so the @Override stays valid. I could keep the opaque types and just add comments, but that does nothing for tooling. The mapping is unambiguous, so a direct swap is better.

The edge cases sit in the signatures, not the logic. The parent of the three-argument inflate must become @Nullable, not @NonNull, because the one-argument overload passes null. The comment about attachToParent with a null parent throwing NullPointerException stays accurate. The inflate body and the missingId lookup in bind are not touched, so inflation and the reporting of missing views keep working the same way. The return type of getRoot() stays LinearLayout.

Renaming d() breaks every caller, in this file's users and across all the other binding classes. Those callers, such as fragments and adapters, probably call binding.d() and must switch to getRoot(). I still need to search the project for .d() calls on binding types. I also need to confirm that the androidx.viewbinding artifact is a dependency. Comments that mention d() need updating too, like the one in FirstTipBinding. Once nothing else uses f.j0.c, f.b.l0 and f.b.n0, they may become removable, but that still needs a look.

A test should inflate the layout through each inflate overload. It should check that getRoot() returns a LinearLayout, and that the root is attached to the parent when attachToParent is true. It should also check that bind on a view missing a required child throws NullPointerException, and that the binding can be used through a ViewBinding reference. A compile check that no .d() callers remain covers the rest.